The home-screen lambdas, and the other lambdas built with them, do not agree on their "no result" value. Some return a project-local UnitValue from base, others one from core. The functional interfaces and coroutine machinery they plug into deal in the standard kotlin.Unit. Every one of these lambdas should return kotlin.Unit.INSTANCE, so that callers comparing against it behave consistently.

In HomeErrorLogger, three branches return base.UnitValue.INSTANCE. Branch 0 checks that a UiEvent is non-null and does nothing else. Branch 3 logs "Cannot fetch draw types" under the HomeViewModel tag, and the default branch logs "Cannot fetch draws". Branches 1 and 2 of the switch map to numbers, not to a unit result. Sibling classes mix base.UnitValue and core.UnitValue. Examples are HomeOverlay, NavigationAction and the paging handlers. Having two unit singletons means identity checks against kotlin.Unit probably fail. It also means suspend lambdas such as DrawItemMapper and DrawsUpdateFunction pass a foreign object into invokeSuspend. I will import kotlin.Unit everywhere and return Unit.INSTANCE, rather than keeping one local UnitValue and aliasing it, because the standard type is what Function1, Function0 and the continuation contracts expect.

The change is mechanical, but it touches many files. I still need to check that no references to either UnitValue remain, and whether those classes can then be deleted. The logging, the parameter checks and the intValue truncation in branch 1 stay as they are. A test should assert that each lambda branch returns the very same object as kotlin.Unit.INSTANCE. For HomeErrorLogger, that means branch 0 with a non-null event and the two throwable-logging branches.